The splash screen has the full server address for its app-key request typed out in two separate places, and other screens carry their own copies of endpoint addresses. Moving the app to another server means editing scattered strings. All endpoint addresses should come from one shared place.

SplashScreen sends the app key to the same receiver endpoint, with the type set to receiveappkey, from two places. One is an AppRestClient.post call with a JSON body and mHandler. The other is a jParser.makeHttpRequest POST inside a background task. Each call has its own copy of the literal address. Across the project the copies already differ: some use http and some https, and the host is not the same in every file. So a server change means finding every copy, and one is easy to miss.

I'll point both SplashScreen calls at one named constant in the shared URL holder in the beans package. The forgot-password, registration and profile screens get their own constants in the same holder. The constant for this call must keep the same query string, and I need to choose deliberately which scheme it uses, since this file uses plain http now. A test should check that both splash calls resolve to the same address and still reach the receiveappkey handler.